On the Baixa automática screen for bank return files, choosing a bank whose return file the screen cannot read (Bradesco, for example) and then asking to settle does not produce a clear answer. The settlement step only handles Sicoob, Sicredi, Itaú and Banco do Brasil. For any other bank, or no bank at all, it carries on without a task or fails outright. Instead, the user should get an error message saying the bank is not supported and asking them to pick a valid one. Nothing should be settled in that case.

In actionBaixar, the controller chooses the settlement task from the `bancosSuportados` field. As the existing comment says, that field holds the bank from the last file read by actionSelectFile or actionRefresh, not the combo box value, and it starts as BANCOOB. The code runs an if/else-if chain over BANCOOB, BANCO_SICREDI, BANCO_ITAU and BANCO_DO_BRASIL, with no final else. For any other value, `task` stays null and execution goes straight on to build the ProgressAndTaskDemo with nothing to run. Each test also calls `bancosSuportados.equals(...)`, so if the field is ever null the chain throws a NullPointerException before any branch is reached. Whether actionRefresh with Bradesco selected and no file found leaves the field as Bradesco or null still needs a look. Either way, the screen has to handle both.

My fix has two parts. First, I flip every comparison to `BancosSuportados.X.equals(bancosSuportados)`, so a null field falls through the chain instead of throwing. Second, I add a final else that shows an error alert, titled "ERRO!" with the header "Atenção Banco não suportado!!" and the text "Selecione um banco válido", and then returns. The alert is window-modal and owned by the table's window, like the screen's other alerts. Because of the return, no progress dialog opens and no records are settled. I considered guarding only the final step by checking whether `task` is null. But an explicit else in the chain keeps each bank's case next to the others and catches the null case at the same point. Validating the combo box up front would not fit, because the decision deliberately uses the bank of the last read file.

The four supported branches keep their existing filters and task construction exactly as they are. I also extend the comment above the chain to state that any other bank, or none, shows the message and settles nothing.

A test should open the screen as Baixa automática opens it: type in the transaction and account, choose Bradesco, run Refresh (which finds no file), and press Ctrl+S on the list. It should then wait for a dialog, dismiss it, and check that its header is the unsupported-bank text. The test class needs extra JavaFX and BancosSuportados imports. Its cleanup should also reset StartMainWindow.SPRING_CONTEXT and close the context, so the new test and the existing Sicoob test do not affect each other.